When the app opens for the first time with no vehicle set up and no trips logged, the trip list should hand over to the activated screen and close itself. Today that hand-over apparently never happens, so a new user stays on an empty trip list with no guidance. The first-opening path needs to work and be covered by the trip logging flow tests.

TalveRaMainActivity already launches showActivatedScreenCoroutine(viewModel) in the view model's scope. From the name, that coroutine probably decides whether the activated screen is due and emits TalveRaViewModel's ShowActivatedScreen event on viewModel.eventFlow. Nothing in the activity seems to collect that flow, though, so the event goes unheard. I want to attach a FlowObserver to the activity's lifecycle, active from ON_START to ON_STOP, that passes each TalveRaEvent to setupEventObserverCoroutine. That keeps events from reaching a stopped activity, and it matches how the selection actions are already limited to ON_START through ON_STOP. Collecting inside the existing launch block would tie the collection to the view model instead of to the visible activity. I still need to check that setupEventObserverCoroutine starts the right intent and finishes the activity.

In TripLoggingFlowTest, the new test sets up a pro user, builds the main activity and waits until the next started activity carries a "flow" extra equal to "activatedScreen". It then asserts that the main activity is finishing. Finally it builds TalveRaActivateActivity from that intent and waits for talveRaActivatedDescription to be shown. For "no vehicle" to hold, each test needs its own vehicle profile state. So setup clears VehicleProfileDatabase.INSTANCE and renews VehicleProfileRepository with this test's context, so an earlier test's profile cannot leak in.